When the main screen is rebuilt, for example after a rotation or some other configuration change, the tab fragments the system restores are not tied back to the tabs. Fragments from earlier tabs can end up visible on top of each other. Selecting a tab can create a second copy of a fragment that is already there. After a rebuild the ranking tab's pages may also stop refreshing when the user switches rank tabs. The main screen should show only the fragment for the selected tab after a rebuild, and ranking should keep working.

Right now showTab in MainActivity keeps its fragments in the tabs array and hides only the entries that are non-null. It creates a fragment on first use and adds it to fl_content without a tag. When the activity is recreated, the FragmentManager restores the old fragments, but the new activity's tabs array starts out empty. Those restored fragments are never hidden, so they can stay visible. Selecting a tab then adds a fresh instance next to the restored one. My fix is to give each tab fragment the tag "tab" plus its position when it is added. Then, in showTab, I fill any empty slot with findFragmentByTag before I hide the others. That way the restored instance is reused and no duplicate is made. Matching by tag is simpler than guessing by class across getFragments().

The ranking tab has a similar problem one level down. After a rebuild, RankPagerAdapter's FragmentPagerAdapter gets the restored page fragments back through instantiateItem without ever calling getItem. So the adapter's fragments array probably still points at missing or detached pages, and preloadAround refreshes a page that is not on screen. I will override instantiateItem so it stores whatever super returns. That keeps the array in step with the pages that are actually attached.

The test builds MainActivity, selects tab 1, waits until more than one fragment exists, and calls recreate(). It then checks that exactly one fragment is visible and that its class matches the selected tab position. It also has to prove ranking still works: select tab 1 again, look up the RankingFragment in fl_content, switch its rank tabs to the second one, and wait until the first page's first row has id 101. That last wait fails if the refresh goes to a stale page.